Ticking an item in a checklist feedback currently flips the checked flag on the feedback's template checklist, the list the adapter was handed, instead of on the feedback's own answers. The template gets altered by the user's taps, and the answer list saved in the feedback's data is only seeded afterwards, elsewhere, from that already-changed template. Taps should record the user's answer in the feedback's data checklist and show that answer, while the template keeps its original content and checked flags.

Today the click handler in CheckListAdapter calls setChecked on `item`, the element of mData bound to that row, and mirrors it onto the checkbox before notifying mOnItemClickListener. mData is the list shown, which is probably the feedback's template checklist. The answers live in the feedback's data checklist. In DetailFeedbackRecyclerAdapter, that list is filled on a tap only when empty, by copying each template item's content and checked flag. So the first tap edits the template, and the copy then picks up the flipped flag from the edited template. After that the template has been changed for good, and it is unclear which list later taps and the display actually follow.

I want the tap to write into the answer list itself. On each tap I look up the Feedback at mFeedbackPosition in mDailyTask. If its data is null I give it a new Attachment. If its checklist is null or empty I build it as a copy of mData, content and checked flag per item. Then I point mData at that list and flip the entry at the clicked position. Copying rather than sharing the template objects keeps the template untouched. Pointing mData at the answers means later binds show what was actually answered. Because the answers are copied from the rows being shown, the positions match.

Since the answer list now already exists when the seeding code in DetailFeedbackRecyclerAdapter runs, that seeding will no longer apply on a tap, and its comment should say so.

A test should pin down four things. The first tap leaves the template's flags unchanged and produces an answer list with only the tapped item flipped. A second tap on that item flips it back in the same list. A feedback with null data gets an Attachment. An existing non-empty answer list is reused, not rebuilt.